The activity-check callback type in the `unnamed` package is called `ActivityChecker2`. That name reads like a leftover numbered variant and says nothing about its role. It should get a descriptive name that says it is a callback for activity checks. Every place that configures or implements it should then agree on that name, so the API is easier to understand.

Today BucketConfig keeps an `ActivityChecker2` in its `listenerConfig` field. It exposes that field through `getListenerConfig()`. Its Builder takes one through `setListenerConfig` and holds it in a field of its own. RouterServiceManager implements a `check(Context, ActivityChecker2 checker2)` override. The type is only passed along and stored, so the problem is only its name. I am renaming the type to `ActivityCheckCallback` and updating the imports, field types, getter return type and builder setter parameter to match.

I am keeping the field and method names `listenerConfig` and `setListenerConfig` as they are, and the `checker2` parameter name too. Renaming those would touch more call sites with no gain in behaviour. Other code that uses the old type probably includes the interface that declares `check` and anything else that imports it, and all of it needs a look. Nothing about runtime behaviour changes. A compile of the whole project is the main check. A simple test could set a callback through the Builder and confirm that `getListenerConfig()` returns the same instance.